Host tests that need to act as a particular server user do so in scattered, inconsistent ways. DialogsTest, AvatarSelectTest and ServerErrorsTest borrow a reflection helper from BulkMessageTest and each restore the key in their own @After. RoomTest and PeopleTest write their own reflection to clear the key and seed a fresh key in prefs. Every test already starts on a new device as its own user. I want one shared way for a test to switch to another identity, and no per-class cleanup.

Right now HostTest's @Before newDevice sets a fresh ANDROID_ID and nulls UserSession.uniqueKey through clearStatic, so each test already begins as a distinct user. Even so, DialogsTest calls BulkMessageTest.setKey with made-up keys in two of its tests and resets it in an @After. That helper caches the first key it sees in a static deviceKey and writes it back on null. Because the cache lives across tests, it can put back the key of a different device from an earlier test. It also forces unrelated test classes to depend on BulkMessageTest.

I'll generalise clearStatic into setStatic with a value argument and add a protected actAs(key) on HostTest that writes uniqueKey. No restore step is needed, because the next test's newDevice nulls the key again. In DialogsTest I drop the @After and the setKey calls in the phone-auth test and at the start of the gender test. Those tests can run as the device's own user. The second identity in the gender test, "gender-free-" + n, becomes an actAs call because it needs a user separate from the first half of that test. ServerErrorsTest's actAs("") keeps the "no user key" case. A plain null reset would lose that case, since null makes UserSession derive a key again.

BulkMessageTest loses setKey and the Field import, and AvatarSelectTest, RoomTest and PeopleTest lose their own key juggling. What the tests must still show is that each starts isolated, that the free-period gender purchase is charged to the second user, and that an empty key still produces the unauthorized dialog.